The tracking listener's callback parameters now use the reporting property keys (snake_case names such as status, order_time, token_time, chat_tag) rather than the old descriptive names. SensorTracker still calls the IM init, send-message and screenshot-load callbacks with the old named arguments, so it no longer lines up with the listener. Each value must keep reaching the same slot as before.

SensorTracker forwards timing data to `listener` with named arguments: `onIMInitUptime` gets `uptimeType`, `aliveTeacher`, `initGroup`, `getInfo` and `classId`. `onIMSendMessageUptime` gets `upload`, `check`, `send` and `save`. `onScreenShotModuleLoadTime` gets `uptime`, `imageSource`, `width`, `height`, `size` and `imageFormat`. The listener's parameters are probably being renamed to the reported keys, so these call sites have to follow. Request fields in ApiHelper are renamed in the same spirit.

I only rename the keyword at each call site and pass the same value into the same slot. I leave the tracker's own public parameters as they are, so code that calls `trackIMInitUptime` and the other trackers needs no change. The mapping follows the old slot order, not the meaning. `aliveTeacher` lands in `order_time`, and the screenshot `width` lands in `upload_file_time`. Whether those pairings are intended is unclear to me, and I need to check them against the listener's declaration and any implementers. `messageType`, `statModuleType` and `statModuleStep` keep their names. A test should use a fake listener and assert that each tracker method delivers every value, including nulls, to the expected parameter.